The ad value normalization in Outcome mangles whole numbers. A value like "10" loses its trailing zero and becomes "1", which changes the displayed amount by a factor of ten. Whole numbers need to stay exactly as given. Only decimal values should have their trailing zero dropped and use a comma separator.

Right now normalizeAdValue checks only that mAdValue is non-empty, ends in "0", and does not end in ".0" or ",0". When that holds, it cuts the last character and turns any dot into a comma. The rule is meant for decimals like "1.50", but it never checks that there is a decimal separator at all. So "10", "100" and "20" all qualify and lose a meaningful digit. I could try to parse the value as a number and reformat it, but that risks changing other strings the current rule leaves alone, such as "1.0" or "1.5" with its dot. The smallest safe fix is one more condition: mAdValue must contain "." or ",".

Some edge cases remain. "100" stays "100". "1.50" still becomes "1,5", and "1,50" becomes "1,5". A value like "1.500" only loses one zero and becomes "1,50", which is the same as today. I also update the comment so it mentions whole numbers. Tests should pin down "10" and "100" staying unchanged, "1.50" and "1,50" becoming "1,5", and "1.0", ",0" and "1.5" staying as they are.